The field on GameView that holds the tutorial's TeachImages is called gameScreen. The name suggests the main game screen, so anyone reading PlayScene, PotatoScreen or NpcSprite gets the wrong idea of what is being built or drawn. Rename it to something that says it holds the tutorial images, and change nothing else.

In PlayScene, both tutorial entry paths do the same thing: the first-play branch and case 2 call releaseScreens, build a TeachImages into game.gameScreen, build a PotatoScreen as levelSelectScreen, and show its overlay. The field is typed TeachImages, but its name reads like the main gameplay screen. That is misleading next to levelSelectScreen and the other screen fields. I am renaming the field itself to teachImages, not adding a comment or an alias. A second name for the same object would leave two handles that could drift apart.

Being a public field rename, every reader has to change at once. That covers the declaration and the state-3 checks in GameView's touch, draw and update code. It also covers the release block that recycles the bitmaps and nulls the field. PotatoScreen's panelRect setup and draw calls, NpcSprite's bitmap lookups and TutorialTest need the same update. The behaviour should not change at all, so the existing tutorial test is enough to confirm it. It should still see the tutorial images while the tutorial runs, and the field should be null after the screen is released.